The error parsing in ArticleLookupDialog, and the JSON handling in the response listeners, refer to the JSON library through unclear names such as b.e.b.p and gson.a. Nobody can read or maintain this code. It should use the library's real, readable API so that it is clear what it does and so that it keeps building against the normal Gson dependency.

Right now parseError in ArticleLookupDialog gets the instance from assistant.getGson() and stores it in a variable typed b.e.b.p. It then turns errJson into an ErrorInfo by calling gson.a(errJson, ErrorInfo.class) inside a try/catch. The listeners for articles, article partners and categories do the same thing, and they also call .b() on their type-token subclasses to get the list Type. The names say nothing about what is going on. I read the calls as the Gson type and fromJson, so I import com.google.gson.Gson, type the variable as Gson and call fromJson.

The behaviour should stay the same. The error-response handling and the catch around deserialisation are unchanged, and only the names change. What I still need to check is whether assistant.getGson() is declared to return Gson. If it is not, the new declaration will not compile, so that file probably needs the same rename. The same goes for the type-token classes, which the listeners now call with getType().